Taking a photo can crash the app when the camera returns and the contract no longer knows which local image file it created. This can happen, for example, if the app was recreated while the camera was open. Such a result should be handled gracefully instead of crashing, on both the OK and the cancel path.

Today `parseResult` force-unwraps `currentImageFileUri` in both the `RESULT_OK` and `RESULT_CANCELED` branches. That field is probably set when the input intent is created. If the contract instance is rebuilt between launching the camera and getting the result, the field is null and `!!` throws, crashing on a plain photo or on a cancel. The return type is already `Result?`, so on OK I can map the uri with `let`. When it is missing I return null instead of `AttachImageUsingUri` with a bogus value, which means "nothing to attach". On cancel there may be no file to clean up, so I pass the nullable uri straight to `deleteImageFileInUri` and still return `DeletePhotoImage`.

That only compiles if `deleteImageFileInUri` accepts a nullable `Uri`. I still need to check its signature and confirm it does nothing when given null. If it doesn't, I'll adjust it there rather than adding a null check at each caller. A test should pin down four cases: with the uri unset, OK yields null and cancel yields `DeletePhotoImage` without throwing. With the uri set, OK yields `AttachImageUsingUri` carrying that uri, and cancel deletes the file.